After the shared library reorganisation, the voice-image views no longer compile. They still import the photo-view classes and DisplayUtils from packages that no longer exist, and they set the anchor layout's voice click listener through a setter call that no longer exists. They should build against the current locations and API.

VoiceImageView imports AttacherImageView from com.dalvator.album.widget.photoview and DisplayUtils from com.dalvator.utils. It wires the voice click through anchorLayout?.setOnVoiceItemClick(mOnVoiceItemClick). The album widget classes now live under com.yanzhenjie.album.widget.photoview, and DisplayUtils has been consolidated into com.dalvator.common.utils. That consolidation also covers the copies that were under com.dalvator.lib.common.utils. The anchor layout now exposes onVoiceItemClick as a Kotlin property rather than a setter method, so the call needs to become a property assignment. I'm keeping the safe-call, so a null anchorLayout is still skipped as before.

The same pattern repeats in the sibling image view and in many dialogs, popups, toasts and text widgets. All of them except the sibling image view, which also assigns the voice click listener, need only their import lines repointed, with no logic touched. One ordering detail matters: the assignment still has to come before the anchors are built, because the listener is read at that point. Otherwise the anchors end up with a null listener. There is no behaviour to pin in a test beyond a successful build. At most, I'd check that tapping a voice anchor still fires the callback.